The codebase uses a local `AssertionFlags` type as its immutable list, even though it behaves exactly like Guava's `ImmutableList`. The name is misleading, and the type is a separate copy to maintain. All immutable list fields, parameters and factory calls should use Guava's `ImmutableList` directly, starting with the `DelegatingTimeline` constructor.

`DelegatingTimeline` takes its second constructor argument as `AssertionFlags` and hands it straight to the `BaseMediaSource2` constructor. That constructor checks that the list is non-empty and copies it into the `entries` field with `AssertionFlags.copyOf`. The type is really an immutable list: callers use `copyOf`, `of`, `builder`, `get`, `isEmpty` and `size` on it. Its name says nothing about that, though. I am moving the whole project to Guava's `ImmutableList` instead of keeping the local class under a better name, because the local class adds nothing Guava lacks.

Here I only change the parameter type and add the import. The call to super still forwards the same arguments, and the `timeline` assignment stays as it is. The same swap has to happen in `BaseMediaSource2` and `MediaSegmentSource`, in the list subclasses and overrides, in `TrackGroupArray`, `SpatializerHelper`, `MediaMetadata`, and in the Kotlin `toBundleBytes` function. Otherwise this constructor no longer matches its superclass.

Some call sites used methods that may differ in Guava, such as `wrap` and `o()`. Those need a careful look, and so does any leftover reference to `AssertionFlags`. A test should check that an empty list still makes the base constructor throw, and that `entries` holds an immutable copy.